The notification light's master switch is read through two differently named checks, isActive() in the preview view and isEnabled() in the notification listener. The preview and the listener should both consult the same on/off setting, so turning the light on or off behaves the same everywhere.

PreviewView keeps a PreferenceReader and, while loading its settings, sets displayDuration to 180_000L when keepDefault is set. It then raises it to 14616000000L if preferences.isActive() is true. MyNotificationListener instead bails out early on !reader.isEnabled(). Two names for what should be one switch invite drift, and the preview could end up following a different flag than the one that gates real notifications. The settings screens also need the selected theme and change callbacks from the same place. So I am replacing the reader in both classes with NotificationPreferences and calling isNotificationEnabled() everywhere. I prefer this to adding aliases on the old reader, which would keep both names alive.

The new check reads "isNotificationEnable" with a default of false. On a fresh install, then, the preview keeps the shorter duration until the user turns the switch on. The separate "isNotificationEnableOff" read stays as it is. Every other PreferenceReader user still needs a look. A test should pin down that displayDuration becomes 14616000000L exactly when the switch is on, and that the listener returns early when it is off.